The journey form test sets the departure time by hand. It taps the time button, finds the dialog's TimePicker, sets the hour and minute, and presses OK, all inline. Other screen tests probably need the same time entry. That code should live once in the shared trip helpers, so each test can set a time with one readable call and stay short.

In the journey form test, the time is set in one long step. The test taps journey_activity_btn_time, takes the dialog from Trips.dialog(), looks up the TimePicker inside the dialog window's decor view with Trips.find, sets it to 18 and 30, and clicks the positive button. Trips already holds helpers like pick, dialog, text and search. So moving this step there as a static method that takes the screen, the button id, the hour and the minute fits the existing pattern. Putting it in a local private method in this test would not let other tests reuse it. The helper spells out android.app.AlertDialog and android.widget.TimePicker in full. That means the test file can drop both imports, since nothing else in it uses them.

The behaviour has to stay the same: the tap goes first, then the dialog lookup, then the positive click. Only then can the test tap the type field and pick "Arrivée". The existing assertions keep covering this. Other tests that set a time this way should probably switch to the helper too, which I still need to check.